The user-centre result view still calls shared helpers by names that the rest of the project is moving away from. These include the join-point factory, the account helper's baby lookup, the URI parser, the jump builder and the login aspect's redirect. Other screens, such as the user-centre adapter, the edit-profile screen and the home tab bar, are being moved to the newer names. This view needs to follow so the project builds consistently. Its behaviour must stay exactly the same: login-gated entries, jump targets, the avatar fallback and the no-login redirect.

Today the view builds its AspectJ join point for goLoginView through the factory's single-letter `a` methods. It reads the baby through `AccountHelper.getBabyInfo()` and turns the cover into a URI with `Utils.toUri`. It navigates with `JumpUtils.getInstance().setType(n).jump(context)`, and when a `@LoginCheck` method runs without a login it calls the static `LoginAspect.jumpToLogin(aspect)`. Those helpers are being renamed across the project. The sibling classes already use `makeSJP`/`makeMethodSig`, `parseUriOrEmpty` and the new JumpUtils chain, so this file has to use the same names or it falls out of step.

I am moving every call site in this file to the current name and leaving the logic alone. The factory call keeps the same arguments: the modifier "2", method name, declaring class, the "int"/"index" parameter description, the "void" return and source line 137. The switch keeps its mapping. Downloads go straight to type 6. Positions 0, 1 and 2 map to types 7, 10 and 31, and anything else does nothing. The around-advice still checks the method's `LoginCheck` annotation together with `AccountHelper.isLogin()`. The only difference is that the redirect becomes an instance call on the aspect instead of a static helper taking the aspect. I am not adding wrappers or compatibility shims that keep both names alive. A one-to-one rename is smaller and matches what the other files do.

The null-baby path is the edge case to watch. When `AccountHelper.getBaby()` returns null, the sex still defaults to 1 (the boy avatar), and an empty string is passed for the cover. I still need to confirm that `parseUriOrEmpty("")` behaves like the old `toUri("")` did, so the header keeps its placeholder and does not fail. I also need to check that `getBaby()` returns the same `BabyInfo` type and nullability as the old lookup. It is worth confirming that `jumpToLoginActivity` opens the same login screen, and that `newParameterValueForType(...).start(...)` carries the type through unchanged.

A test should pin down a few things. A logged-out user tapping collect, buy or login is sent to login, not to the target. A logged-in user reaches types 7, 10 and 31 for positions 0, 1 and 2. Downloads reach type 6 without a login check. With no baby info, the view shows the boy placeholder and an empty cover without crashing.